The home screen no longer builds against its view model and the scrollable alert dialog. It still refers to the old COVID-status and person streams, reads the ASAN-login check as a property, and passes dialog arguments that no longer exist. I want it building again with the same behaviour: the COVID status, person data, ASAN warning and update-notes dialog should look and act as before.

HomeFragment collects `viewModel.userCovidStatus_2` and `viewModel.person_2`, reads `viewModel.isAsanLogin` as a plain value when the ASAN login signal fires, and calls `showWithParams` with `body` and `negativeBtn`. The view model now exposes the streams as `userCovidStatus` and `person`, and the ASAN check as a function. The dialog expects `description` and `positiveButtonName`. I'll point the fragment at those names rather than add `_2` aliases or a property wrapper back in the view model, so there is one source for each value. Calling `isAsanLogin()` inside the signal handler re-checks it each time the signal fires, right after `getScreenData()`, which is what the warning visibility needs.

Both `when (it)` blocks handle `Error` and a success path, but the state type the renamed streams emit probably has other cases the fragment never handled. A statement `when` over a sealed subject must be exhaustive, so I'm adding an empty `else` branch. That keeps today's behaviour: unhandled states change nothing on screen. The close button moves from the negative slot to the positive one, so I still need to check that it dismisses the dialog. A test should confirm that the Error and Success states still set `covidStatus` and the person views as before. It should also confirm that the ASAN warning follows the login type, and that the dialog shows the update title, text and a close button.